The regular-time list no longer builds, because ChangerDialogFragment now exposes its list of weekday labels only through an accessor function instead of a daysOfWeek property. RegularTimeAdapter still reads the property directly. It needs to build again and keep showing the same weekday text for each timer's repeat days, so that scheduled entries read as they do today.

RegularTimeAdapter turns a timer's cron week field into text in two places. When the field holds a comma list, each index goes through ChangerDialogFragment's weekday list, the labels are joined with spaces, the trailing space is dropped and a comma is added. When it is "*", the text is empty. Otherwise the single index is looked up and followed by a comma. All four lookups use the daysOfWeek property, which no longer exists in that form. The list is now reached through getDaysOfWeek(), probably a static-style accessor that Kotlin cannot read with property syntax, so each call site has to call it explicitly.

I only change how the list is reached. The string building, the "*" branch and the s.toInt() indexing stay exactly as they are, because the labels and their order come from the same source. Other callers need the same switch: RepeatWeekData.compareTo, WeekDialogFragment and ChangerDialogFragment2. Other accessors move the same way, such as getWek() and getSlave_num(), so the rest of the project still needs a look for property-style reads. Edge cases stay as before: an index outside the list still throws here, unlike the getOrNull path in ChangerDialogFragment2. A test should check that "1,3" and a single index produce the same label text as before, and that "*" produces empty text.